The event list crashes in two cases. One is when a later page of results comes back with no event list. The other is when a load finishes after the fragment's views are already gone. Pagination and refresh should end quietly in both cases. A half-loaded or dismissed screen should never take down the app.

For page zero, the subscriber's response handling replaces `eventList` with `eventsWrap.events`. For later pages it calls `eventList.addAll(eventsWrap.events)` without checking the value. If the server omits the list, or sends it as null, for a later page, that call throws. I only want to append when the list is non-null. A null later page then leaves the existing entries alone instead of wiping them. Page zero keeps assigning directly, so a null there still produces a null `eventList`. I'll leave that path alone for now, but it probably needs a look wherever `eventList` is read.

In `onCompleted`, `mSwipeLayout.setRefreshing(false)` and `listView.getEmptyView()` are called unconditionally. If the request completes after the view is torn down, those references can be null. I'll guard each one separately, so that clearing the refresh spinner doesn't depend on the list view existing. The guard-clearing that follows has to run whatever happens, so the next page or refresh can start. Tests should cover a null events list on a page above zero, and completion with null view fields.